The game detail adapters override a base-adapter hook and call a layout-inflating helper through single-letter names, `d` and `a`. That makes the view-holder creation code hard to read. The null-check messages beside each call already say `getItemView(R.layout…, parent)`, so they describe a call that does not match the code. I want the section adapter, and its sibling detail adapters, to override and call these base-adapter members by descriptive names: `onCreateDefViewHolder` and `getItemView`. Every view type must still produce the same holder from the same layout, and unknown types must still fail as they do now.

Right now `GameDetailSectionAdapter` extends `BaseQuickAdapter` and overrides `d(ViewGroup, int)`. It switches on `viewType` and returns one holder per type: the title holder for 6, `IntroductionHolder` for 32, `MoreCommentHolder` for 34, `GuessYouLikeGameHolder` for 33, `GameDetailCommentHolder` for 9, `GameDetailWelfareHolder` for 30 and `GameDetailNoDataHolder` for 26. Each view comes from `a(layoutId, viewGroup)`. Any other type throws `IllegalArgumentException("viewType is not defined")`. The method names tell a reader nothing. The `checkExpressionValueIsNotNull` messages already spell the helper as `getItemView`, so the readable names are clearly what the code means.

The fix is a rename at the call and override sites: `d` becomes `onCreateDefViewHolder` and `a` becomes `getItemView`. Signatures, `protected` visibility, the switch cases, the layouts and the holders all stay as they are. The base adapter has to expose these members under the new names, and that probably changes alongside this. I can't leave a thin alias in the subclass, such as a private `getItemView` that forwards to `a`. That would keep the unclear names alive in the base class, and the override would still have to be called `d` to be dispatched. Renaming everywhere at once is simpler and leaves one vocabulary.

The main risk is a silent break in dispatch. If the base method is renamed but a subclass still declares `d`, that method no longer overrides anything. The base default would then run for every row. `@Override` is on each method, so a mismatch should fail to compile instead, and I'm relying on that. It also means every subclass has to move in the same change: the notice, goods, main detail and extra adapters, plus any other `BaseQuickAdapter` subclass in the project. Each one also uses the `a(...)` helper, which needs the same treatment. I still need to search for other callers or overriders of the old names, including any that sit outside the game detail module.

Tests should pin down behaviour, not names. For this adapter, each of the types 6, 32, 34, 33, 9, 30 and 26 should yield its expected holder class, inflated from a non-null view. An undefined type should throw `IllegalArgumentException` with the message "viewType is not defined". Running the same per-type checks on the sibling adapters would show that no override was silently dropped. Type 6 should map to the title holder in every adapter that lists it, as the comment in the extra adapter asks.